In the Preferences dialog, unticking a workspace's checkbox does not untick that workspace's plugins, and the workspace box itself seems to spring back. Unticking a workspace should untick all its plugins and ticking it should tick them, so a disabled workspace and its plugins stay disabled once saved.

ActionListenerUncheckedPlugins runs after Swing has already toggled the clicked checkbox, so abstractButton.isSelected() already holds the new state. The current code sets every checkbox in the workspace's list to the negation of that state and then flips the clicked box back. It is written as if the listener saw the state from before the click. The result is that the user's click is undone, and the plugin boxes get the opposite of what was asked. Probably no one noticed because the effect looks like "nothing happened".

The fix is to copy abstractButton.isSelected() straight onto every checkbox in the list and to stop touching the clicked box. Swing has already set it, and if the list contains it, setting the same value again does no harm. I'll update the Javadoc to say "new state". A test should open Preferences, click the workspace box, and assert that both it and its plugin box are unticked. Clicking again should re-tick both. After OK and a restart, the saved config should keep them disabled.